The helpers that show interstitial ads in the game screens have misleading names. In the game screen the method is called "navigating home", and its siblings in other screens are named after hiding ads or stopping and restoring music. All of them actually display an interstitial ad. The names should say what the methods do, so that readers are not misled about the app's behaviour.

In GameFragment, after the "game", "colorSelectorScreen" and "multiPlayerScreen" back stack entries are popped, the code calls navigateHome(). That protected method does nothing but call AdManager.getInstance().showAd(). The name suggests navigation, but the popping has already happened in the caller, and the method's only job is to show an ad. The game-over screens have the same problem: hideInterstitial, stopGameMusic and restoreMusic all just call showAd.

I am renaming navigateHome to showInterstitial and updating its one caller here. The body stays as it is, so behaviour does not change. Moving the popBackStack calls into a real navigateHome is something the structure suggests, but it would change the shape of the code and goes beyond fixing the names. Because the method is protected, a subclass may override or call navigateHome, and that still needs a check. The sibling screens get the same renames, and the comments in GameOverFragment that refer to the old names need updating too. Since behaviour is unchanged, a test only needs to confirm that this path still calls showAd once.